The UI callback code for payments, schedules, reservations, attendance, cart and filter screens refers to strings, views, colours and drawables by raw integer resource IDs. These values are not tied to the resource definitions. When resources are added, removed or built in a different module, the numbers can point at the wrong text or view, or at nothing. That means wrong labels, missing retry buttons or crashes on lookups. Every resource reference in this class should resolve by name against the app library's resources, with behaviour left exactly as it is today.

Right now every UI lookup in UiCallbackTask uses a literal integer. The retry label is `getString(2131953019)` in about a dozen places. Views are found with `findViewById(2131362463)` and similar. Dialog buttons use `setPositiveButton(2131951989, ...)`. PrettyDialog icons and tints are passed as bare numbers, such as `setIcon(2131231112)`, `setIconTint(2131099686)` and the `ok` colour `2131099685`. The code compiles and runs as long as those numbers match what the resource compiler assigns. Nothing enforces that match.

That match is the problem. Resource IDs are generated at build time. Adding a string or layout, reordering resources, or building the code as a library instead of an application can shift them. After a shift, the flash message could show an unrelated string as its retry text. `findViewById` could return null for `no_cards_text` or `pay_overview_layout` and crash when `setText` or `setVisibility` is called. A dialog could show the wrong icon. The fix is to reference the generated constants by name, so the compiler resolves the ID and flags any missing resource.

I'm using `com.albelix.myfitapplib.R` throughout. The companion classes DispatchRunnable, ApiResultTask and ResponseTask are being converted the same way and import that R. In this file I'm writing the fully qualified name at each use instead of adding an import. That keeps the imports untouched and avoids any ambiguity with another `R` this file might already see, which I still need to check. Each mapping has to be carried over faithfully. For example, 2131953019 becomes `response_task_re_try_button_text`, 2131952200 and 2131952199 become `session_expired_title` and `session_expired_subtitle`, and 2131362329 becomes `flash_message_2`. The 1002 branch uses `video_not_available_message` as its title and `reservations_login_required_subtitle` as its subtitle. Those names look odd for that context, but they are what the old IDs referred to, so I keep them rather than quietly change what users see.

There are a few edge cases. Library R fields are not compile-time constants, so any use of them in a `switch` label or annotation would break. Here they only appear as method arguments and in the local `final Integer ok`, which is fine. `setPositiveButton`, `setText` on `titleView`, `setImageResource` and `addButton` all take resource IDs, so passing `R.string`, `R.drawable` and `R.color` values keeps the same overloads. The bare `findViewById(R.id.cart_empty_image)` call whose result is discarded stays a no-op lookup, the same as before. `filterFragment.L(...)` presumably wraps `getString`, and it gets the same retry string.

Beyond this class, the other callback classes still need the same treatment, and some of those are being converted with it. Every named resource must exist in the library's resource files with the content the old IDs pointed at. Examples are `schedule_empty_filtered_subtitle`, `attendance_error_text`, `ic_flash_dialog_info`, `flash_dialog_icon_tint` and `click_action_listener_color_2`. If any name is missing, the build fails. That failure is what I want, and I'll resolve it by adding or renaming resources, not by falling back to numbers.

A test should pin down that behaviour is unchanged. For a 1005 versus non-1005 error in the payment path, the retry button text should equal the `response_task_re_try_button_text` string. The cards path should find `no_cards_text` and show `payment_no_cards_available` when the list is empty and `payment_no_cards_saved` otherwise. The session-expired branch should show its two fixed strings. A simple source check that no `2131...` literals remain in the class would also guard against regressions.